The location tests use zone "STAGE1" in two places: the search that should turn a location into an inbound dock, and the detail-save check for location D-02. These tests should use a zone that fits what they are exercising, a dock zone. They need to stay consistent with the shared test data that the new layout and size-code tests now rely on.

Today the search test types "STAGE1" into xml:/Location@ZoneId in YWMC002. It expects row 1 to be R1-01-02 of type Regular. The detail test picks "STAGE1" for D-02 in YWMC004 and asserts that the saved record's ZoneId is STAGE1. The test names talk about inbound docks, so a staging zone is a poor fit. New tests for zones, such as BULK1 with key Z-BULK1, are being added next to these. The shared fixture data is probably being reshaped, and the zone set probably now includes DOCK1. Whether STAGE1 still exists still needs a look.

The fix is to switch both tests to "DOCK1". That covers the typed search value, the lookup pick, and the asserted ZoneId, and the three must agree. I keep the expected search result of R1-01-02 as Regular, which assumes the fixture places R1-01-02 in DOCK1. That is worth confirming against the seed data. The test should still pin down that the chosen zone round-trips into the saved Location record.